The activities across the app, including SearchViewActivity, still explicitly cast every result of findViewById and dialog.findViewById to the target view type. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the real logic. I want them gone throughout, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now SearchViewActivity looks up views with explicit casts: the MaterialTextField from R.id.mtf, the MultiAutoCompleteTextView from R.id.edt_search_input (fetched twice, once into a local and once into the text1 field), the ImageView on the no-connection layout, and the Button from the dialog's show_noitem_dialog layout. The compile SDK probably targets API 26 or later. There both Activity.findViewById and Dialog.findViewById are declared as generic over the View type and infer it from the assignment target, so the casts add nothing. Dropping them relies on that inference and produces the same checked cast at runtime. I want a mechanical cleanup, not a switch to view binding or another lookup library, because the goal is removing warnings without touching behaviour.

I also leave alone the duplicate lookup of edt_search_input and the unused img_no_internet local. Those belong to a separate change. The lookup after setContentView(R.layout.activity_no_connection) still resolves against the new layout, as before. The same edit applies to the other activities, such as HomePageActivity, DetailActivity and PhotoOfTheDayActivity, including the this.findViewById and dialog.findViewById forms. A compile check is the main test. Beyond that, a smoke run of search, the no-connection screen and the no-item dialog should confirm that the views still bind to the right types.